The touch callbacks on the game view are misnamed. A finger going down is delivered as onLayoutChanged, a finger moving as onLayoutMeasured, and a finger lifting as onResize2. Their parameters are even called width and height, though they carry touch coordinates. Anyone writing or reading a scene that reacts to touch has to know this mapping, and it is easy to confuse these with the real layout and resize hooks that sit beside them. The callbacks should be named for the pointer events they report: pressed, dragged and released, with x and y parameters. Behaviour must stay exactly the same.

In this handler, each MotionEvent turns into calls on the listener, which is the game view. On ACTION_DOWN and ACTION_POINTER_DOWN it calls onLayoutChanged for the new pointer and sets touchState to 0. On ACTION_MOVE it calls onLayoutMeasured and sets touchState to 2. On ACTION_UP and ACTION_POINTER_UP it calls onResize2 and sets touchState to 1. The release call passes the stored touchX/touchY, not the up event's own position, and passes -1,-1 when listener.mWindowFocused is false. After ACTION_UP, any other pointer not already in state 1 is released the same way. After a pointer down or up, the pointers still down are refreshed as drags.

The trouble is only the names. The base view declares onLayoutChanged(width, height), onLayoutMeasured(width, height) and onResize2(w, h) as empty touch hooks. They sit next to the real onResize(w, h) that handles layout. Subclasses override them as touch handlers: GameUtil tracks the held button in onLayoutChanged, and the IgpPromoMenu test helper even needs "// touch down" and "// touch up" comments to explain them. So the names tell a reader nothing true, and a new scene author may well override the wrong hook.

I want pointerPressed, pointerDragged and pointerReleased, each taking (x, y). I will rename them in place on GameView rather than add new methods that forward to the old ones or keep the old names as deprecated aliases. With aliases, a subclass could override one name while handlers call the other, and its touch code would silently stop running. That is worse than a clean compile error. A rename means every override and every caller must change together, and the compiler finds any I miss. GameView's own onResize2 keeps a (w, h) signature today, and its parameters also become x, y.

This handler is only one call site. The pointer-based handler and TouchPad make the same calls and must be changed together. So must GameUtil's overrides, including its internal calls in the drag path, where it releases and re-presses when the finger crosses to another button. The test subclass in IgpPromoMenuTest changes too. Any other GameView subclass that overrides these hooks probably exists and still needs a look. If one carries @Override, the build will flag it. If one does not, it would quietly become an unused method, so I should search the project for the old names rather than rely only on compile errors.

No logic may move. The -1,-1 release when unfocused stays. So does the choice of stored rather than event coordinates on release, the notifyPointer call before every callback, and the touchState values 0, 1 and 2. The only edits are the called method names. I leave the loop bodies alone, including the spots where the loops pass pointerId rather than the loop's own index to notifyPointer, so behaviour is identical.

A test should drive a fake view through this handler with a recorded sequence: down, move, a second pointer down, pointer up, then up. It should check the order and arguments of pointerPressed, pointerDragged and pointerReleased, including the release at the last stored position. It should also cover the -1,-1 release when mWindowFocused is false, and the release of leftover pointers on ACTION_UP. The existing IgpPromoMenuTest should pass unchanged apart from the renamed overrides.